Both settings PIN gates accept only the same hard-coded code. A tenant cannot set its own code, and the gates put no limit on guessing. The gates should use the tenant profile's PIN when one is set and keep the built-in code otherwise. After repeated wrong entries they should lock for a short time and say so.

Today this fragment keeps its own PIN constant, "1324", and submitPin compares the entered digits with it directly. A wrong entry clears the digits and shows "סיסמה שגויה". E880PinFragment has the same literal and the same comparison. I want both gates to share one check that reads settings_pin from the tenant profile on the app's socket, falls back to the built-in code when the field is missing or blank, and counts wrong entries across both gates. Keeping the counter per fragment would let someone switch gates or rebuild the pad to reset it. A single object is the simplest home for a count both gates see. TenantProfile needs a nullable settings_pin field for this.

The check returns three states: right, wrong, or locked. While the lock is active, submitPin still clears the entry but shows the lock text instead of the usual error. The lock clock should use elapsedRealtime so a change to the wall clock does not affect it. A test should cover four things. The tenant PIN replaces "1324". Five wrong entries lock the gate. Even the right PIN is refused while locked. After the minute passes, the right PIN opens the settings.